The generated `equals` on `AdMobFpReqPara` and `EdmClientInfo` treats a null string field on the receiver as matching any value on the other object. As a result, `a.equals(b)` and `b.equals(a)` can disagree. The method should be symmetric, with a null field equal only to null.

Today each string check in `AdMobFpReqPara.equals` (`mac`, `screenSize`, `res`) returns false only when the references differ, this side's field is non-null, and `equals` fails. So when this side's field is null and `_r`'s is not, the check passes. The doc comment on the method even warns that results can differ when the arguments are swapped. That breaks the `equals` contract and makes hash-based collections unreliable. I'll change each condition to fail whenever the references differ and either this side is null or `equals` is false. Two nulls still match through the reference check.

The non-string checks between these fields are left as they are. I'm rewriting the doc comment to say that null now matches only null. `EdmClientInfo` has the same null-as-wildcard pattern on all eight of its string fields and needs the same fix. Other generated classes probably share the pattern too, so they still need a look. A test should pin down both directions: a null field against a non-null one is unequal either way, and null against null is equal.